The repositories call several overlapping "network then maybe save" resource builders: networkAndSaveResource, networkSaveResource, networkResource and networkCallResource. Their parameter names differ, and some builders even differ between call sites. Every network-only call should go through one consistent builder, so callers stop guessing which variant and which argument names apply.

In RiskAssessmentRepository, submitRiskAssessment uses networkAndSaveResource with fetchFromRemote and onFetchSuccess. BankRepository calls the same builder but names the arguments networkCall and saveFetchResult. ManagedPortfolioRepository uses networkSaveResource with saveRemoteData, and other repositories use networkResource or networkCallResource for calls that save nothing. All of them do the same thing: make a call and optionally persist the result. networkOnlyResource is already imported everywhere, so I'll move each call site to it with networkCall and saveResourceCall rather than pick one of the older helpers. The save step stays optional, so pure fetches like observeGroup and fetchIxvaRio just pass the call, and fetchIxvaRio keeps its trailing-lambda form.

In the risk assessment save lambda, the early return label has to become return@networkOnlyResource. The null guard must still skip the insert and the level update, and I drop the unused import. A test should pin down that a non-null response is stored with its userId overwritten by userID and that the user's level is set from riskAppetite. It should also check that a null response writes nothing. Once nothing references the old builders, they can probably be deleted, but I still need to check the remaining call sites first.